The BLIK alias picker dialog in BlikCodeDialogFragment calls the builder and fragment through short, unclear method names (p, n, j, r, A8). It also imports R from app instead of the pl.torrevex package. Anyone reading or maintaining this dialog has to guess what each call does, and the R import may not resolve. It should use the standard AlertDialog.Builder and Fragment API names, so it reads the same as the other dialogs and compiles against the real resource class.

Right now the dialog builds its AlertDialog with p for the title, n for the confirm button with its listener, and j for the cancel button. It attaches the inflated view with r. The newInstance path passes the bundle through A8. From the arguments, these map onto setTitle, setPositiveButton, setNegativeButton, setView and setArguments. The confirm and cancel strings and the onConfirm and onCancel lambdas stay as they are. The sibling dialogs (BlikCodeDialogFragment2, TicketOwnerDialogFragment, TicketNumberDialog) are being moved onto the same standard names, so I keep this file consistent with them. I am not wrapping calls in helpers. The resource import moves from app.R to pl.torrevex.R, and R.string.blik_alias_dialog_title, confirm, cancel and R.id.blik_alias_group must exist there. I still need to check that.

Behaviour should not change. The view can still be null when there is no host. In that case aliasGroup stays null and setView receives null, the same as r did. The "blikAliasList" key written in newInstance must keep matching the key read in onCreateDialog. A test should pin down three things: newInstance stores the wrapped aliases under that key through setArguments, the dialog gets the title and both buttons, and confirm and cancel still trigger their handlers.